In the animation condition parser, the local that holds the position of the '@' separator is named `building`, though it is a character index and not a building. The same function also has a real `buildingType` field, so the name misleads readers. The variable should be named for what it holds. Parsing behaviour must stay exactly the same.

The `AnimationCondition` constructor calls `indexOf("@")` on the condition string and stores the result in `building`. It uses that value to cut out the type prefix, read the modifier character just after it, and, unless the operator is IS, step one further before taking the value substring. Sitting right next to `this.buildingType`, the name `building` invites the wrong idea that it refers to a building. I will rename it `separatorIndex` everywhere it appears: the `>= 0` check, both `substring` calls, the `charAt`, and the reassignment. The existing comments already describe the '@' offsets ("hospital@<2", "hospital@active"), so they stay valid.

I am keeping the reassignment of the same variable instead of adding a second local. That keeps the change a pure rename with no control-flow edits. The related files get the same treatment where local names mislead, such as `connection` becoming `dashIndex`. Behaviour must not change. I still need to check that nothing else in the file uses the old name. A test should confirm that "hospital@<2" still yields value "2", that "hospital@active" still yields "active", and that a string without '@' never enters the branch.